The verification dialog builds its four-character code from a random start in the character pool. The start never reaches the last two valid positions, so codes ending at the pool's tail never appear. Short pools fail when they should still work. Every valid four-character window should be possible.

Today the start index comes from rand.nextInt(verifyCode.length() - 4 - 1), which gives values from 0 to length-6. The substring of length 4 at start i only needs i + 4 ≤ length, so valid starts run from 0 to length-4. The current bound therefore skips the final two windows. It also throws whenever the pool has 5 or fewer characters, even though a 4- or 5-character pool holds valid codes. The comment says the same wrong range, so it is off too.

The fix is to pass length - 4 + 1 to nextInt, which covers exactly 0..length-4. I keep the existing catch: a pool under 4 characters still makes nextInt throw on a non-positive bound, and the previous text stays. I update the comment to match. A test should check that a 4-character pool always yields the whole pool and never throws, and that starts length-5 and length-4 can occur.